When a scenario member's history-record setting is saved, its shared copies get the change-type value in their enablehisrec field instead of the member's own enablehisrec. Shared copies should carry the member's actual history-record setting so the two stay consistent.

In DimensionMemberSaveOp, the Scenario branch of the share-sync code copies dchangetype into the share's dchangetype, and then copies dchangetype again into enablehisrec. A comment there even says enablehisrec is filled from dchangetype. That is wrong. A member saved with dchangetype "2" and enablehisrec "1" would leave its share with enablehisrec "2". The fix is to read enablehisrec from the member itself. Nearby, the balance-direction block also needs care. Its outer condition only admits formIds in memberModels, and "bcm_changetypemembertree" is not among them, so the inner branch that syncs baldirection for change-type members is never reached. I am widening the outer condition to let change-type trees in while still excluding the intercompany tree.

For the scenario test, I create a storagetype "3" copy whose copyfrom points at the budget member. Then I save the member with dchangetype "2" and enablehisrec "1", and assert that the copy reloads with enablehisrec "1". That pins the field down to enablehisrec and not dchangetype. A matching change-type test checks that a baldirection of "-1" reaches the copy.